When a news or cart request finishes after the article fragment has been detached, such as after the user navigates away or rotates the screen, the presenter still calls into the fragment and its activity. This can crash the app. Late results should simply be ignored.

ArticlePresenter subscribes to the news feed and the cart list. Their onError and onNext callbacks call straight into the fragment: showConnectionError, list updates, and for the cart, casting fragment.getActivity() to BaseActivity to call setCartCount. If the fragment is no longer attached when a response arrives, getActivity() probably returns null. The cart path would then throw, and view work on a detached fragment is also risky. The fix is to bail out of each callback when fragment.isAdded() is false.

Unsubscribing when the fragment goes away would be cleaner. It needs lifecycle hooks and subscription tracking that would still need a look, so the local guard is the minimal fix. I put the guard in front of everything, so even the cart reset to 0 is skipped. onCompleted needs checking for view access too. A test should deliver a response and an error to a detached fragment and assert no crash and no calls on the fragment or activity.